Click handling on views is inconsistent across the app. Different screens and popups use different helpers (p6.singleClick, click.onClick, ViewClickUtils.click, setClickListener, singleClick, utils.singleClick, ext.singleClick). We want every screen and popup to use one shared helper in com.fenretro.ship.util, so click behaviour is uniform and only one implementation has to be maintained.

In ImageShareHelper2 the share popup wires llWx, llFriend, llSave and tvCancel through the singleClick extension imported from p6. Other files do the same job with click.onClick, ViewClickUtils.click, ViewClickUtils.setClickListener, ViewClickUtils.singleClick, utils.singleClick and ext.singleClick. These helpers probably differ in whether and how they throttle repeat taps, so the same tap can behave differently from one popup to the next. I'm moving every call site to com.fenretro.ship.util.click. Extension-style callers like this file keep the receiver form, llWx.click { }. Function-style callers become click(view) { }. That way each file changes as little as possible.

The lambda bodies stay exactly as they are. shareType is still set before shareLayout is called, and the llWx, llFriend and tvCancle handlers still dismiss mNormalPopup. The helper has to offer both the extension and the top-level form, and I still need to check whether it debounces. If it does, a test should confirm that a double tap on llSave starts only one save and shows only one QMUITipDialog.